When the APAR backup repository is parsed, the maintenance info for each backup zip should be read through the zip itself. Today the parser treats each zip's path like a directory and looks for a `maintenance.xml` under it. That is probably why entries go missing from the active maintenance list.

For every entry in `afseAllFiles` that passes the earlier checks, the loop builds a new `FileSystemEntry`. It takes the entry's URI path, converts it with `URIUtils.convertPathToURI`, and names `maintenance.xml` as a child of it. That constructed entry goes to `findAllInfoInThisMaintenanceZipFile`, along with `itb` and `vsActiveMaintenanceNames`. The helper's name says it works on a maintenance zip, but it is handed a synthetic path that treats the zip as a folder. That path most likely does not resolve to anything readable, so the info never gets added to the vectors.

The simplest fix is to pass `afseAllFiles[i]` straight through and drop the synthetic entry. I would rather not patch up the path building, because it splits knowledge of the zip layout between the loop and the helper. I still need to check that `findAllInfoInThisMaintenanceZipFile` opens the zip itself and locates `maintenance.xml` inside it, and change it if it does not. I also need to decide what it should do when a zip lacks that file. The comment above the call should be reworded to match. A test should pin down that a repository with a real backup zip containing `maintenance.xml` fills `vsActiveMaintenanceNames`.